The video list fragments are named VideoListFragment2 and VideoListFragment3. The numbers say nothing about which service each one loads from, so readers have to open the class to find out which is YouTube and which is Dailymotion. Rename them after the service they serve, and update every caller, so the code reads plainly and new callers pick the right list.

Today YouTubeVideoRankingFragment builds its ranking list with VideoListFragment3.newInstance(type, country, period) and keeps it in a field of that type. That class is the YouTube-backed list: it pages with a pageToken and fetches video details from the videos API. VideoListFragment2 is the Dailymotion one, and its newInstance takes an extra genre argument. Neither name says which service it is. DailyMotionVideoRankingFragment subclasses the YouTube ranking fragment but loads VideoListFragment2, which makes the inheritance hard to read. I'll rename the YouTube class to YouTubeVideoListFragment and the Dailymotion class to DailymotionVideoListFragment. That is clearer than adding comments at each call site. VideoListFragment stays as the shared base.

This is a pure rename: the factory signatures and the argument bundles stay the same. Every reference has to move with it. That covers the ranking fragments, RelatedVideoFragment, SearchFragment, ChannelSearchFragment and VideoFeedTest, and probably more callers I still need to find by searching. The existing tests, such as the hour-long duration site search, should keep passing once they construct the renamed class.